The store shell screen still cannot do several things its actions call for. It has no way to adopt the signed-in customer's latest cart, or to start a fresh cart when there is none. It cannot reset the cart badge when the cart is emptied, quick-add a product and show the new item count, or add and remove wishlist favourites. Users see stale cart badges, cart-less sessions and favourite taps that do nothing. These flows should work from the shell's view model, each ending with the badge updated or the outcome reported back to the screen.

Right now RalbeZaViewModel fetches carts through request and, on success, reads data.count and passes it to cartPreferences.updateCount(…, false). Nothing in it handles the latest-cart lookup, an emptied cart, a quick add or a favourite toggle. The shell's action handler imports actions for all of these, such as GetLatestCartIdAction, CartEmptyEvent, PostQuickAddToCartAction, OnAddOrDeleteFavoritesAction and OnFavoritesSuccessAction. Those branches probably need a view model entry point for each, and I still need to check how the fragment wires them.

For the latest cart I wrap cartService.getLatestCart() in cacheFirstFetchWrapper and route a 404 to generateCart() through onNotFound. A response without data.id also falls back to generateCart(), so the device always ends up with a cart. With an id I call the existing fetchCart(id, null, false, shouldAssign) rather than duplicating its work. An emptied cart calls cartPreferences.reset() and then runDelegate(LoadingState), which asks the shell to redraw the badge from the stored count. Quick add goes through cartRepository.addItem with no options. It stores the returned count the same way the fetch path does, then emits LoadingState so the badge follows. For favourites I pick addFavorite or removeFavorite on productsApi. That API lives on cartPriceCalculator, which is an unclear place for it, but it is what the view model already holds. On success I report OnFavoritesSuccessAction(isAddToFavorites) so the screen can say which change happened.

Tests should pin down several cases. A 404 and a response missing its id must both generate a cart. shouldAssign must reach fetchCart unchanged. Emptying must reset the preferences before LoadingState is emitted. Quick add must store the new count and then emit LoadingState. The favourite flag must pick the right call and be echoed in the success action.